The parameter `receiverClasss` in `ShortcutBroadcastHelper.createBroadcastIntentSender` is misspelled with a triple "s", and a comment repeats the typo. It should read `receiverClass`, so the shortcut broadcast helper is easier to read and search alongside the other shortcut and notification helpers being tidied up.

`createBroadcastIntentSender` builds an Intent for the given action. It targets a ComponentName made from the context and the receiver class, so only that receiver gets the broadcast, and it attaches any non-null extras. The parameter is named `receiverClasss`, and the comment about the explicit component repeats that spelling. Nothing is broken. The name is just a typo that makes the code look careless and is awkward to grep for.

I am renaming the parameter to `receiverClass` and fixing it in both the ComponentName construction and the comment. Parameter names are not part of a Java method's signature, so callers that pass arguments by position need no change. The type `Class<?>` and the order of the arguments stay the same. This matches the nearby renames such as `cantrolChannelId` to `channelId`. Behaviour is identical, so the existing tests, if any cover this method, should pass as they are. A test would only need to confirm that the intent still targets the given receiver class and carries the extras.